The checkout delivery interactor no longer compiles against the reworked address repository, basket place model and delivery-info type. It still calls the old repository and property names. It needs to follow the current APIs so that checkout still loads addresses, the selected delivery and the main place's delivery info.

Right now CheckoutDeliveryInteractor calls userAddressRepository.loadAddressList2 with the basket's main place id, which is null when there is no main place. It reads the selected delivery through a deliverySingle property, and it builds PlaceDeliveryInfo from mainPlace.placeName and basketSummary.deliveryPrice using a deliveryPrice argument. The related code elsewhere now uses getDeliverySingle(), BasketMainPlace.name, and the delivery fee (CheckoutUseCase reads basketDelegate.deliveryFee). So these references probably fail to resolve. I keep the behaviour the same and only move to the current names. That means loadAddressList, getDeliverySingle(), this.name, priceDelivery = basketSummary.deliveryFee. I don't add adapters or aliases for the old names.

The null main-place id should still reach loadAddressList unchanged. I still need to check that it accepts a nullable id. A test should pin down three things: the id passed for both a present and an absent main place, that the selected delivery comes from getDeliverySingle(), and that PlaceDeliveryInfo carries the place id, name and fee. Any other callers of the old names probably need the same update.